The Directions and Static Maps requests always go to Google's fixed host. This causes two problems in the Robolectric tests.

First, the tests cannot reach Google at all. To cope, they swap the app's shared HTTP client by reflection and answer every Maps request with one canned three-point route. That route has nothing to do with the corridor being shown.

Second, the corridor info screen's static route map never loads, so the test only ever sees the placeholder.

The Maps web services location should come from the environment, the same way the backend and Stripe URLs do. The tests should then be able to serve real-looking routes and images locally, and check what members actually see.

Today the app builds its Directions and Static Maps URLs against Google's host directly. The tests get around this with a `MemberHome.answerGoogleDirections()` helper. It reaches into `HttpClientProvider`'s static `client` field by reflection and installs an OkHttp interceptor. That interceptor records every request to the Google host and returns a fixed encoded polyline. Each test that uses it must then reset the client in `tearDown` through `setDefaultClient(null)`.

This approach has several weaknesses. The route it returns is unrelated to the origin and destination. As a result, `HomeMapsTest` can only assert that there are three points and that the recorded URL contains the right origin and destination. `SchedulesTest` is worse off: the static map URL points at the real host, so Glide can't load it. The best that test can do is confirm the drawable is `R.drawable.map_placeholder`.

The cleaner fix is to treat the Maps host as configuration. I'll add a `google.maps.url` entry read through `Environment`, holding scheme and host with no trailing slash. The Directions and Static Maps URL builders will then prefix their paths with it.

`AppTestSupport.startBackend` already sets `denali.url` and `stripe.url` to the local server. It can set `google.maps.url` to `http://localhost:` plus the server port, and `stopBackend` clears it so nothing leaks between tests. Once that is in place, the reflection hack and the interceptor go away entirely, along with the `setDefaultClient` resets in the teardowns.

The backend server also needs work. It has to answer `directions/json` with a route derived from the requested origin and destination. It also has to answer `/maps/api/staticmap` with an image of the requested size. That code still needs a look on my side, and the test app's environment file probably needs the real Google value for production builds.

Some edge cases matter here. URL signing must still cover the path and query only, so the `client=gme-YOUR_CLIENT_ID&signature=` tail keeps matching whatever the host is. The path concatenation must not produce a double slash, which is why the value carries no trailing slash. Static map dimensions are computed from the view, so the test shouldn't hard-code them.

The tests should then pin down observable results instead of recorded URLs. In `HomeMapsTest`, the polyline must equal exactly the four points the local service returns for Downtown Dallas to Legacy West: origin, two corner points at 33.0776,-96.7972, then destination. That proves the right origin and destination reached the service.

In `SchedulesTest`, the route map should end up as a `BitmapDrawable` loaded from the local host. The path in the static map URL should trace the same four points. The size in the URL should equal the shown bitmap's width and height, which confirms the image actually came from that request.